Two test classes, WXEntryActivityTest and TabPersonFragmentTest, each carry their own identical private helper that looks up a fake-server user by VipId. The lookup should live once in the shared test base class so any test can use it and the copies can't drift apart.

Right now WXEntryActivityTest and TabPersonFragmentTest both define a private user(String vipId). It walks server.data's "users" array, compares each entry's "VipId" string, and returns the matching JsonObject or null. Both already extend GJTestCase, which owns the fake server, so the natural home is a protected method on GJTestCase. A separate utility class would need the server passed in, and the base class already has it. I'll move the body over unchanged, null-on-miss included, so existing assertions behave the same. Like the copies, it will probably throw if a user has no VipId.

GJTestCase then needs the JsonElement and JsonObject imports. Both subclasses drop their private copies. TabPersonFragmentTest no longer uses its gson imports, so those go too. WXEntryActivityTest referenced JsonElement fully qualified, so it only needs a check for a leftover JsonObject import. No new test is needed: the existing tests that call user(...) still compile and pass against the inherited method.